The void entry point on CPVoidActivity is called start4, and the install method on AppManageTask is called installApp2. These numeric suffixes mean nothing to readers, and no unsuffixed version sits beside them. Give them plain names so callers in PaymentEntry and the surrounding docs read clearly. Behaviour stays the same.

PaymentEntry starts the void flow by calling CPVoidActivity.start4 once validation passes and PaymentConfig.loaded is true. Its install path builds an AppManageTask and calls installApp2(localPath). The suffixes carry no meaning, and I find no other overload they need to stand apart from. So I rename them to start and installApp. Those are the names a reader expects. They also match DeviceControllerProxy.installApp, which installApp already delegates to. I keep the signatures exactly as they are: Activity, CPTransactionModel and long callbackKey for start, and a String path for installApp. Nothing about the Bundle packing or the listener handling changes.

The call sites in PaymentEntry have to change, and so do the javadoc comments in CPVoidActivity that mention start4 by name. Any other callers of the old names in the project still need a search, because they will stop compiling. MSG_KEY and CALLBACK_KEY stay shared between start and initPresenter. A test only has to confirm that the void and install paths still reach the same methods with the same arguments.